When several file uploads are encrypted at the same moment, they can be given the same temporary encrypted file path, because the name depends only on the current time. Concurrent uploads then overwrite each other's output. Each upload needs its own distinct temp file so encryption stays isolated.

Right now UploadFileRunnable builds encryptedFilePath from the IM temp encrypt directory, a separator, DateUtil.sk_time_current_time_ex() and ".p7m". Nothing else goes into the name. These runnables probably run on a thread pool, and two of them can start within the same time tick. When that happens they compute the same path and both encrypt into one file. One upload then sends the other's ciphertext, or a half-written file. UploadThumburlFileRunnable builds its fileOut the same way, so it has the same problem and needs the same fix.

The smallest fix is to add "-" and Thread.currentThread().getId() to the timestamp. Two threads running at the same moment have different ids, so their names no longer clash. A UUID or File.createTempFile would also work, but keeping the timestamp keeps the names readable in the logs. One edge case remains: thread ids can be reused after a thread dies, but not while it is still running, so two live tasks cannot collide. A test should run two uploads in parallel with a fixed clock and check that their encrypted paths differ.